Tapping the pause toggle in the game can pause and then immediately unpause, or toggle several times, because it responds to every touch action rather than to the finger lifting. One tap should toggle pause exactly once, on release, matching the other buttons.

Right now GameChildSceneSprite.onAreaTouched calls animate(50, 1, ...) with a ChildSceneToggleListener on every TouchEvent it receives. Down, move and up events each restart the animation, so a single tap can fire the toggle listener more than once. The existing comment says as much. The other tap sprites (AreaTapSprite, ResumeTapSprite, the exit and share-score buttons) have the same pattern, and I am fixing them together so every button behaves the same way.

The fix is to start the animation only when pSceneTouchEvent.isActionUp() is true. I still return true for every event so the sprite keeps consuming the whole gesture and down/move events do not fall through to whatever sits underneath. I could trigger on action-down instead, but release is the usual button behaviour. I will update the class javadoc and drop the stale inline comment. A test should feed down, move, up and check that the toggle listener's completion runs exactly once, and that down or move alone never starts it.